Java callers can only build a Route through the no-argument constructor or the full one that takes a trailing default-bits mask. They cannot write a plain "new Route(SomeActivity.class)". I want simple overloads for a class, a class with an enter handler, and those plus a transition, with the rest defaulted. The class should also compile against the standard Kotlin runtime names.

The full Route constructor takes a class, an enter handler, a transition, a path and an int mask. Each mask bit asks for one argument to be defaulted. Bit 8 turns a null path into an empty string before the non-null check, and 15 means everything is defaulted. From Java, giving just a class means passing nulls and a magic number. So I'll add three overloads that delegate with masks 14, 12 and 8. They leave the trailing arguments at their defaults, so the path always becomes "". I read the low bits as class, handler and transition, but the lower ones should be checked against the body. I'm not exposing the mask, because callers shouldn't have to know it.

The file imports Unit, Function0, Function3 and Intrinsics from an unclear b0 package, and it calls Intrinsics.e. I'll switch these to kotlin.* and checkNotNullParameter, the same as in RouteManager, Navigator and UriNavigator. A test should pin down that each overload gives an empty path and null for the omitted handler and transition.